The language preference helpers in SharePref have misleading names. The getter and setter for the saved language code are called getIOSCountryData and setIOSCountryData, although they only store the app's chosen locale tag. isSetLanguage reads like a query but actually writes a flag. I'd like names that say what each helper does, so callers in the language screen, locale handling and tests read clearly and nobody misuses them.

Right now setIOSCountryData writes the chosen locale under Constants.KEY_LANG, and getIOSCountryData reads it back as a non-null String by way of an elvis. setLanguageForApp reads that value, logs it, turns a resource-style region such as "-r" into a hyphen, and applies it through AppCompatDelegate.setApplicationLocales. isSetLanguage only writes IS_SET_LANG as true and returns nothing. Its own doc comment already says it never reads the flag. So the names say nothing about language codes and suggest a read where there is a write. I'll rename them to getLanguageCode, setLanguageCode and setIsSetLanguage. Behaviour stays identical: same preference file, same keys, same stored values. Existing saved choices therefore keep loading. While I'm here, I'll fold the temporary appLocale into the setApplicationLocales call and point the comment at the new setter name.

Because this is a rename, every caller has to move with it. LanguageActivity uses the getter to find the checked entry and calls the setter and flag writer on confirmation. LocaleHelper.onAttach uses the getter. OnboardingTest both sets and reads the code. Other callers probably exist elsewhere, so I'll search the project before compiling. The existing test that confirms "es" and reads it back through the getter already pins down the round trip under the new names.